The fragment helper class k_2, with its methods a, b and c, gives no hint of what it does. Callers that add or remove the big-image overlay, or toggle a header fragment, are hard to read and review. The helper and its methods should carry descriptive names across the whole codebase.

In OpenBigImageClickListener, the click handler builds a BigImageFragment and sets a RevealStandDialogCallback as its imageRequest. It then calls k_2.b with the activity, the fragment, the StandDialog tag and android.R.id.content, hides the stand dialog and sets isBigImageShown. The callbacks undo this with k_2.a and the same tag. The header code calls k_2.c with a child fragment manager, a fragment and a boolean. The names hide all of this, so anyone reading has to open the helper to learn what b does.

I'm renaming the class to FragmentUtils, with b becoming add, a becoming removeByTag and c becoming setShown. This is a rename only. No call site changes its arguments or the order of calls, so behaviour stays the same. Every import and fully qualified reference has to move together, including ShowStandDialogCallback, GameCameraDialogShower, PermissionCallback and the header presenters. The PermissionCallback doc comment needs the new name too. A successful compile plus a quick check that the overlay still opens and closes is the right test.